If recording is stopped or reset right after it starts, before the background recording routine begins, the recorder still goes ahead. It wipes and recreates the output file, opens the WAV writer and starts the microphone, even though nothing should be recorded. That leaves a stray empty file and an active audio source after the user asked to stop. A stop or reset issued at any point should leave nothing opened or started.

Right now `recordToFile` deletes any existing file at `path` and recreates it without checking `recording`. It opens `wavWriter`, builds an `AudioRecord` if there is none, and calls `startRecording()`, all before it looks at `recording`. Only the read loop checks the flag, and the loop holds `synchronized(this)` on each pass. So a `stopRecording` or reset that lands first, clearing `recording`, probably under the same lock, does not stop the setup from running. The microphone is started and the writer is opened, and the loop then exits at once, probably leaving both open. Checking `recording` at the top without the lock is not enough, because a stop could land between that check and the opening.

My fix is to put the check and the whole setup in one `synchronized(this)` block and return early if `recording` is false. A stop then either comes before the block and nothing is opened, or comes after `startRecording()` and the loop handles it as it does today. The `readBuffer` allocation can stay outside the lock. I still need to confirm that stop and reset change `recording` and `audioRecord` while holding this lock, since otherwise the block does not exclude them. A test should clear `recording` before the routine runs and check that no file is created and `startRecording` is never called.